The handwritten JSON adapter for ApiSelvaTecAccountRequest still types payment_method_type with the old PaymentMethodType enum. The model class and the other payment request adapters now use the shared payment type. Because of this the adapter no longer matches the field it fills and can break the build. It should read and write the same type as the model, and a missing or null value should still give a null field.

Today ApiSelvaTecAccountRequestJsonAdapter imports payment.PaymentMethodType. It builds a nullable paymentMethodTypeAdapter from PaymentMethodType::class.java and keeps a local paymentMethodType of that type inside fromJson. The ApiSelvaTecAccountRequest data class now declares paymentMethodType as app.payment10.ApiRequest?. ApiCreateSelvaTecPaymentMethodRequest and its adapter have moved from RideEnums.ApiRequest to the same type. The constructor call therefore gets a value of the wrong type. The fix is to point the import, the adapter's generic type, the class literal and the local variable at app.payment10.ApiRequest. The adapter stays nullable and keeps the "paymentMethodType" name, so a JSON null or a missing key still gives null. I am keeping a plain import here, though the sibling adapter uses the fully qualified name, because this file has only one such type.

The same work also moves many adapters from the bare moshi.* imports to com.squareup.moshi.*. This file already uses the right package. The toJson path probably writes paymentMethodType with the same adapter, so it should compile once the type changes, but it still needs a check. A test should round-trip a request with a payment_method_type value, with an explicit null, and with the key left out.